Backing up an app to the phone's backup folder misbehaves in two ways. If the APK can't be read while the copy is made, a file with the backup's name still appears, which later looks like a real backup. And an app whose icon has no size of its own, such as a plain colour drawable, may not get backed up at all. A failed copy should leave nothing behind, and such apps should still back up.

The local backup path probably opens the destination file under the name from backupName before it reads the source APK, so a read failure leaves an empty or partial file in the backup folder. The icon is also saved, under the ".icons" subfolder, and that step probably draws the drawable into a bitmap sized from its intrinsic width and height. A ColorDrawable reports no intrinsic size, so making that bitmap likely throws and the whole backup fails. My fix is to delete the destination when the copy fails, or to write to a temporary file and rename it only on success, rather than guessing afterwards whether a file is complete. For the icon, I plan to fall back to a fixed size when the intrinsic size is not positive. Failing to save the icon should not stop the APK from being saved. Both spots still need a look in the copy code.

The test should cover both cases against the real flow. First it deletes the Notes APK, taps the app, presses btn_backup and picks the first dialog item, then asserts that no file with the backup name exists. Then it writes known bytes back to the APK and sets a red ColorDrawable as the icon through the shadow package manager. It restarts the activity, backs up again, and asserts the backup's content equals those exact bytes. This proves the retry succeeds and that nothing stale was left in the way.